The enrollment flow lacks an end-to-end check that runs the real app from launch through to the bank's confirmation. We need a test that picks a passport, types the owner's details into the fields named by their labels, with the mobile number entered without its leading 0, and presses Continue before any selfie is taken. It should then take the selfie and confirm that the bank files the right details and the reference appears on screen.

Today the enrollment tests in EnrollmentTest mostly drive EnrollmentActivity directly, for example philSysCheckFillsTheDetailsAndOnlyTheSelfieIsSent through startEnrolment, or check a destination such as everifyFieldsFragment. Nothing plays the whole journey the way a user would, through the main menu, Mobile banking, Login and Enrollment. So nothing shows that each detail lands in the field its label names, that Continue with no selfie prompts "Please take a photo of yourself.", or that the filed enrolment carries the normalised mobile number. I'll add a RunApp-category test that launches the app and plays a scripted sequence: taps, the No dialog for the PhilSys question, picking Passport, typing by field label, and a Birthday picker with the comma escaped.

The mobile field says "without the leading 0", so I type 9175551234 and assert the bank receives 09175551234. That pins down the prefixing and shows the label is honoured. Before the selfie I assert the prompt text, then dismiss it with Ok, tap Take selfie and Continue. Because the bank call is asynchronous, I poll with TestBank.await until the screen is a ResultSuccessActivity instead of using one fixed wait. Then I read bank.bank().lastFiled("ENROLMENT") and check that its refNo is shown on screen, that mobile is the typed number with its leading 0, and that email and username match what was typed. The play script's syntax for labels with spaces and escaped commas probably needs checking against RunApp.